The declaration tree model is still built on the old form-context base class and its annex lookup key type, and it logs through the old app logger. Other parts of the code now use the file data store, its form keys and the debug log: the return reader, the tree action handler and the store's new test. The tree model needs to follow them so that forms loaded from a file, or added and deleted by the user, still show up in the tree and leave it correctly.

Today DeclaracaoTreeModel extends FormContext and overrides putValue and removeValue with an AnnexLookupKey parameter. putValue stores the value, then posts a task with invokeLater. That task walks the sorted keys until it reaches the new key, then inserts the node at that index under the root. removeValue returns early when there is no value, ignores the Rosto form, and finds the node by display name before posting its task. Both methods log through AppLog.

The reader now fills a FileDataStore with FormKey instances. If I only changed the parent class, these methods would take a different key type from the base methods. They would become overloads instead of overrides, and the tree would silently stop following the data. So I am moving the parent to FileDataStore, typing both overrides and the cast in the index loop as FormKey, and switching the logging to DebugLog.

I still need to check three things in FileDataStore. It must set recordType in its constructor, because the root label uses it. Its keys must iterate in the order the index loop assumes. Going by the store's test, that order is Rosto first, then by display name, and the type is not part of a key's identity. ActionHandler now takes this model and calls getTreeModel on it, so that accessor has to exist here or be inherited. A test should check two things: putting forms out of order gives tree children in that sorted order once the event queue drains, and removing a non-Rosto form removes its node.